Several views size their layout params with the bare numbers 0, -1 and -2. To know what a line does, a reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means "fill the constraints" in a ConstraintLayout. Some call sites carry comments that explain these values, and others carry none. The sizing should be written with the framework's named constants in every place, so the intent is clear without a lookup. Layout behaviour must not change.

In UserInputUseSelectView, four child TextViews are built in code, and each one gets ConstraintLayout.LayoutParams(0, -2). The 0 width means the view takes its size from its start and end constraints. The -2 height means it wraps its content. The same pattern shows up elsewhere. In PostVideoDetailActivity the scroll view's height is set to -2. In RegardIntroduceActivity, CompletePhotoFragment, CompleteProfilePicture2Fragment and PostFeedAdapter, width and height are assigned -1 or -2 directly, often with a comment like "-1 is MATCH_PARENT" next to them.

I want to swap each literal for its named equivalent and keep the value the same. For the ConstraintLayout.LayoutParams constructors I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT. MATCH_CONSTRAINT is the name that actually says what a 0 dimension does in a ConstraintLayout, and it makes clear the 0 is not a zero-pixel size. For the plain ViewGroup params in the activities, fragments and adapter I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. PostVideoDetailActivity and CompletePhotoFragment don't import android.view.ViewGroup yet, so they need that import. I don't want to add a shared helper or extension for these values, because that would only add another name to look up when the framework already names them. The existing comments that explain -1 and -2 now just repeat the code. I'll leave them alone for now and consider trimming them separately.

This is a rename of values only. The constants equal the literals they replace, so measurement, margins and constraints should stay exactly as they are. The isInEditMode branches are unaffected. A test doesn't need to check new behaviour. At most, a layout check could confirm that the UserInputUseSelectView children still fill their constrained width and wrap their height, and that the popups still cover their windows.